Every lookup into the localized game strings is wrapped in an explicit `(String)` cast, because what `getGameData().get(...)` returns is typed too loosely. This is noisy, repeated across many classes, and hides type mistakes. Callers should get a `String` directly without casting, and behavior should stay the same.

Today the tooltip in `LeaderboardUtil` fetches `GameStrings.LB_WINNINGS_TOOLTIP` from `StringManager.getInstance().getGameData()`. It casts the result to `String` and then chains `replace` for `<PRIZE_DESCRIPTION>` and `<LB_NAME>`. The cast exists only because the map's value type is not declared as `String`. The same pattern shows up in the handlers, dialog fragments, game services and the score-calculator fields. I want to fix this at the source by typing the game data map as string-to-string, probably in `StringManager`. That is better than adding casting helpers in each caller. Once the map is typed, each caller can drop its cast. The parentheses that were only there for the cast can go too.

Runtime behavior should not change. A missing key still yields null, and the chained `replace` still throws. A null prize description or name also still makes `replace` throw. I still need to check the code that populates the map and confirm it only ever puts strings in. If it puts anything else in, that site will now fail to compile, which is what I want. A test should check that a known key comes back as the same `String` value and that the tooltip placeholders are replaced as before.